In the WKRestClientTest test that checks template descriptions in non-Latin scripts, the template created from raw JSON is fetched from the server twice, once for each assertion. The test should fetch it once and check both fields from that single response, so it makes fewer calls and reads more cleanly.

The test creates two templates, stores the first one's parsed info in `info`, and then calls `client.getPassTemplateInfo(rawId)` inline inside two separate assertions: once for "description" and once for "pass_type". Each call is a separate request and a separate `JSONObject` parse. If the two responses ever differed, the assertions would also be checking two different snapshots of the same template. That inconsistency is the real need here, not just tidiness.

I fetch the raw template's info once into a `rawInfo` local, next to `info`, and point both raw-template assertions at it. The assertions keep the same expected values ("会员卡", "coupon") and the same order relative to the `info` checks, so the test's meaning stays the same. No production code changes. The test should still pin down that the raw JSON's UTF-8 description and its pass_type come back correctly from one consistent response.